The theme picker on the display page cannot be built into the UI. It is meant to list one row per theme, with the stored theme selected (automatic when none is stored), and picking a row should save that theme to the general settings. It needs to work as a normal Compose screen element.

Right now `ThemePicker` is a plain Kotlin function. Its body calls `collectAsState()` on `repository.settings` and is documented to lay out rows with radio buttons. Those are composable calls, and the Compose compiler only allows them inside a function marked `@Composable`. So the function fails to compile, and it cannot be placed in a composition at all. Moving the state collection out to the caller would not help, because the function still builds UI. The fix is to annotate `ThemePicker` as `@Composable` and import `androidx.compose.runtime.Composable`.

The `composer: Any?` and `changed: Int` parameters are unclear. I leave them alone rather than guess what they are for. Every call site probably needs a check: once the annotation is there, callers must themselves be composable and must pass those two arguments. A Compose UI test should pin down the documented behaviour. It should render one row per theme, select the stored theme, fall back to automatic when nothing is stored, and write the tapped theme into the settings repository.